The ad code in the favourites screen, and in the main and image-viewer screens, calls unclearly named single-letter methods on the ad request builder, interstitial and ad listener. It probably does not build against the ads library's published API, and the "open the viewer after the interstitial closes" flow relies on a callback the library may never call. The ad code should use the library's documented calls so ads load and show, and the pending viewer opens after an ad is closed.

Right now FavouriteActivity builds requests with AdRequest.Builder().a(), checks readiness with interstitialAd.a() and shows with b(). Its AdListener overrides a() and b(), and the b() override carries the openLater logic that clears the flag and opens the viewer. These names say nothing about their purpose. With @Override on them, the class probably only compiles if the listener really declares those methods. Even then, the close handling depends on the SDK calling b(). So I'm switching to build(), isLoaded(), show(), onAdLoaded() and onAdClosed(), the names the library documents. I'm keeping the logic as it is, including the empty loaded callback and the openLater body, and not wrapping the ad calls in a helper. I'll also fix the Javadoc on showInterstitialAd and the comment about the listener being attached before the first load, since both mention b().

MainActivity has the same load, show and listener code, and ViewImageActivity uses the same calls, with a loaded callback that dismisses the progress dialog. Both need the same renames. Other places that use the ad SDK probably need a look too. A test should check three things: showInterstitialAd returns false and shows nothing when isLoaded() is false, closing the interstitial with openLater set opens the viewer exactly once and clears the flag, and closing with openLater unset opens nothing.